VariableRegistry is the last of the variable and config holders still written against the old VariableManager contract and its helpers: the cache, event recorder, time-based value and event-queue drain. ExperimentManager already uses ConfigSource2, and TagStore and ImageLoader are moving to it, so the registry should answer to the same load, schedule, report-hash and state-hash calls as its peers. Separately, if binding one of its mirrored methods fails at construction, the recorder stays null and the next track, reset or hash report crashes. The registry should keep working in that case, just without mirrored calls.

Today VariableRegistry implements VariableManager. Its constructor builds a SettingsStore dispatcher and registers a RefreshListener and a SyncListener under SettingsStore.objectKey. It builds an EventRecorder through MethodBinder on appContext.getEventQueue(), then calls refresh(). Its lifecycle methods are refresh(), which loads everything; stop(), which drains the event queue and schedules a delayed save; and flush(), which drains and pushes currentTime() to the recorder. currentTime() is computed by TimeUtil.fromValues over the cache's values. Both track and reset record through eventRecorder.record with that value.

The need is mostly alignment. The other implementers are moving to ConfigSource2, which has load, schedule, reportHash and getStateHash. They also move to SettingsStore, AgentContext, NetworkLoader and the worker from getWorker(). If the registry stays on the old names, the code that drives all these holders through one interface cannot treat it like the rest. So I rename refresh to load, stop to schedule and flush to reportHash, and replace currentTime with getStateHash. The value it returns was never a time; it summarises the cache contents. It becomes CryptoUtils.mapChecksum over cache.unmodifiableValues(), which fits its use as a change marker passed to the recorder. The cache becomes a PrefixedStore, the recorder field becomes a NetworkLoader, and record becomes call. SyncListener gives way to MigrationListener, which I need to confirm exists with a matching constructor. I could keep VariableManager and adapt it behind a shim, but the sibling classes drop it outright. Two interfaces would only double the surface.

The drain calls change meaning. Previously stop and flush drained the event queue. Now they call getWorker().checkThread(), which I take to assert that we are on the worker thread rather than flush anything. Callers that relied on the drain probably need a look, because pending work is no longer forced through here.

The null recorder is a real bug. When getDeclaredMethod throws NoSuchMethodException, the error is logged and eventRecorder stays null. Then track with an actual update, reset, or reportHash will throw a NullPointerException. I follow the pattern TagStore is adopting: in the catch, build a MethodBinder with nothing bound on the same worker. The registry then keeps a usable recorder without mirrored calls. I still need to check how NetworkLoader.call behaves for a name that was never bound, whether it silently ignores it or logs. The field must never be null after construction.

Tests should pin down the following. Construction ends by loading through the dispatcher. getStateHash is stable for equal cache contents and changes when track reports an update. track only forwards to the recorder when putAll returns true, while reset always forwards. reportHash passes the current state hash to flush. With a forced binding failure, track, reset and reportHash complete without throwing.